The edit screen's export tests only cover the success path: pressing the composite button exports the project into the output folder and returns to Home. Nothing checks what the user sees when decoding the source video fails partway through. We want a test where the decoder for the source clip fails. After the user presses the composite button, the tips text should show the composite failure message. The cancel control should turn into a retry action, and the edit screen should stay open. Without this, a regression could leave users stuck on a failed export or dumped back to Home with no explanation.

The existing test sets up everything inline. It grants storage permissions, sets CompositeSizeSettings.compositeSize to 720, and registers a fake source clip with PhoneCodecs.add(source, 2000, 1280, 720). It builds a 16:9 Project with one asset trimmed from 0 to 2000, serialises it with GsonProvider into the intent's "project" extra, and starts EditActivity through Robolectric. A failure-path test needs the same screen, so copying that setup would duplicate a dozen lines. I'd rather move it into a private helper that takes a decoderFails flag defaulting to false and returns the application together with the activity. The success test then calls the helper with no arguments and its own assertions stay as they are.

The fake codec registry has to support a failing decoder. I'm assuming PhoneCodecs.add accepts a decoderFails named parameter. That still needs a look, because the fake is outside this test file, and if the parameter doesn't exist it has to be added there. The export probably runs off the main thread, so one idle of the main looper isn't enough. I'll poll: idle the main looper for 100 ms, check whether tipsView reads the composite_failure string, and otherwise sleep briefly. I'll cap it at 300 iterations so a hang fails the test instead of blocking forever.

The test should pin down three things. First, tipsView's text equals R.string.composite_failure. Second, cancelView's text equals R.string.retry, which shows the user is offered a retry rather than only a cancel. Third, the activity is not finishing, so a failure doesn't navigate away the way success does. I compare against app.getString so the test doesn't depend on the literal wording.